The 24-month history window is written as a bare -24 in many places: purchase menus, export date ranges, report offsets and the cleanup cutoffs. Changing how much history the app keeps or offers means hunting down every copy. The window should be defined once, so every screen and cleanup job stays consistent.

Today `CompraMenuListener` calls `list.utilsHelper.setOffset(-24)` for the non-zero menu choice before showing the date picker. The same -24 shows up elsewhere. `ItemHolder` passes it to `IntervaloModal.setOffset`. The controllers and async loaders use it in `Calendar.MONTH` adds that build the history cleanup cutoff. `GrupoAtributoReporte` uses it together with -3 for vendor mode. `MermaAsyncTask` even writes the field as the raw number 2. Because nothing links these values, the picker ranges and the deletion cutoffs could quietly drift apart if someone edits one of them.

I'm adding a single `AppConfig.HISTORICO_TIME_TRANSACCION` and importing `AppConfig` wherever it isn't already imported. That keeps the value in the config class beside `VENDEDOR_MODO`. I'm not adding a separate constant per screen, because every place means the same retention window. The sign has to stay negative, since it is added to the current month. The -3 vendor range should also move into a named constant. A test should check that the cleanup cutoff and the picker offset both still come out as 24 months back. The comments that say "24 months" now depend on the constant and could go stale if it changes.